The promotion result callbacks for lottery, seckill and progress tasks declare their observer element types as nullable. Other observers in the project may not do this, and the wording is probably redundant. I want non-null element types here, with unchanged handling of null, empty and failed responses.

Right now LotteryResultCallback extends BaseObserver<List<LotteryBean>?>, and its onFail and onSuccess take BaseResponse<List<LotteryBean>?>. onFail posts the code and message (or an empty string) to errorLiveData. onSuccess sends a null or empty list to errorLiveData with the fixed empty text, so lotteryList only gets a non-empty list. I suspect BaseResponse already exposes data as nullable, which would make the `?` on the type argument redundant. I still need to check that, along with whether the API observables producing these responses line up with the non-null form. I'll drop the `?` from the type argument and both override signatures instead of adding more nullability elsewhere.

The isNullOrEmpty check on t.data stays. A missing or empty list still has to go to errorLiveData, so data must keep its nullable handling inside the response. SeckillResultCallback and ProgressTaskResultCallback get the same edit, and ProgressTaskResultCallback keeps its explicit null check. Anywhere these callbacks are subscribed probably needs a look for type agreement. Tests should pin down four cases: null data and an empty list both post the empty text, a non-empty list reaches lotteryList, and onFail forwards the code and message.